The share screen in the chats flow never gets its dependencies. Its logger, chat repository, chats service and upload manager are left unset, and its contacts view model is built by the stock factory instead of the activity's component. The screen should receive these from the hosting activity's component, as the sibling group-chat screens do, so it works when opened.

Right now ShareFragment declares `log`, `chatRepository`, `chatsService` and `chatUploadManager`, and it obtains ContactsViewModel through plain `viewModels()`. Nothing fills the members, and the view model comes from the default factory, which probably can't construct it with the dependencies it needs. The group-chat fragments have the same gap, and they get the same treatment: an `onAttach` that pulls providers from the component's `appComponent`, plus a factory from `ViewModelFactories.create` that falls back to the default.

ShareFragment owns its view model, so there is no parent store to point at. Overriding `defaultViewModelProviderFactory` is simpler than passing `factoryProducer` to each delegate, and it also covers any later `viewModels()` calls. Injection happens in `onAttach`, guarded by an `injected` flag, because a fragment can attach again after detaching and the members should be set only once. `chatRepositoryProvider` gives a new repository per call, which is one more reason not to re-inject. A test should check that the members are non-null after attach and that the view model resolves through the component's factory.